Caught exceptions across the app are passed to a helper with an unclear name, `i6_2.e().a(...)`, which comes from an unrelated barcode-scanning package. The tax number screen also builds its keyboard input type through an equally unclear `u_2.j(...)` helper from an unrelated crypto package. We want each caught error reported to crash reporting through a clear, intended API, and the keyboard-type mapping to live somewhere in our own onboarding code. Right now nobody can tell what these calls do, and they depend on internals of other libraries.

In `TaxNumberActivity` there are two odd calls. When parsing `tinHelperLink` fails, the catch block prints the stack trace and then calls `i6_2.e().a(e)`. That object comes from an internal barcode package, and its name says nothing about what it does. The same pattern sits in many other catch blocks: the Contentful callbacks, the PDF bitmap pool, the settings screen, and the ETF risk-test code. From how these call sites use it, it is probably meant to report the exception to crash reporting. The clear and supported way to do that is `FirebaseCrashlytics.getInstance().recordException(...)`, so I use that everywhere rather than hiding the obscure call behind a local wrapper.

The second odd call is `u_2.j(it)`. It maps `taxNumberConfig.keyboardType` to an input-type flag, which is then OR-ed with `TYPE_TEXT_FLAG_CAP_CHARACTERS`, and it falls back to 0 when no keyboard type is set. It lives in a crypto library's internal package. I point it at `inputTypeFor` in the onboarding package, which still has to be written or checked. It must return the same flags for every keyboard type the config can hold. The null case stays with the `?: 0` fallback at the call site.

The catch behaviour itself stays the same: the stack trace is still printed and the activity is still started afterwards. A test should check that `inputTypeFor` returns the expected flag for each keyboard type. It should also check that a malformed `tinHelperLink` is recorded to crash reporting and does not crash the screen. The files not covered here still need a look for any remaining `i6_2` or `u_2` uses.